Temporary images (stickers, cut-outs, share pictures) are supposed to live under FashionMii/Images on external storage, where they are wiped after a successful publish or when the app exits. When external storage does not report itself as mounted, they go to the app's cache directory instead. The cleanup never reaches that directory, so those files pile up. Temporary images should always go to the one folder that gets wiped.

Right now `getImagesDir` checks `Environment.getExternalStorageState()`. If it equals `MEDIA_MOUNTED`, images go under `FashionMii/Images` on external storage. Otherwise they go under `Images` in `context.getCacheDir()`. Both `getNewFile` and `saveBitmapToLocal` call `newFile`, which builds `<root>/<dir>` and returns null if the folder can't be created. The cleanup deletes the path built from `Environment.getExternalStorageDirectory()` plus `/FashionMii/Images`, which ReleaseModel and MainActivity both use. So anything written by the cache fallback is never deleted. The class comment even documents the fallback, yet names only FashionMii/Images as the folder that gets deleted.

I could teach every cleanup call site about the second location. That spreads the knowledge across several places. It is simpler to drop the fallback and have `newFile` always build the folder from `Environment.getExternalStorageDirectory()` and `"FashionMii/Images/" + dir`. When there is really no SD card, `mkdirs` fails and the existing null return covers it. Callers already have to handle null, and I'll note the no-SD-card case in the `getNewFile` comment. `newFile` no longer needs a `Context`. The public methods keep their `Context` parameter so I don't have to touch every caller, even though it goes unused here.

A Robolectric test should pin down the locations. A sticker from `getNewFile` should land in `Images/Sticker` with a `.jpg` name. A PNG from `saveBitmapToLocal` should read back at the right width. A share stream should land at `temp/weChatMomentShare.jpg` with the right length. After the same `deleteFolderFile` call the cleanup makes, the `Images` folder should no longer exist.